The shared click listener that dispatches by mode no longer lines up with the code around it. It still opens profiles through a navigator call that other listeners have already moved off. It expects the old user-list and poster fragments and reads the poster images from their adapters rather than their view models. It builds the old preview dialogs, and takes an oddly named dialog type and a custom dismiss callback where callers now pass an androidx AlertDialog and a plain Kotlin lambda. It needs to build against the current types and keep every click behaving as it does now.

ActionClickListener is one View.OnClickListener that fixes a mode in each constructor overload and casts target and item according to that mode in onClick. Mode 0 opens a user's page from a user list. Mode 1 opens a poster preview at the image's index. Mode 2 does the same for the host poster screen, with the index shifted down by one. The default branch dismisses a dialog and then runs a callback. The fragment types, the navigator method, the dialog classes and the callback type it names have drifted from what the rest of the code uses. Other listeners now call ProfileNavigator.openUserPage, and PosterListViewModel holds the images list. Kotlin callers hand over lambdas. So this file has to follow those types.

I'm keeping the structure: the mode switch, the constructors and the casts stay as they are, and only the names they refer to change. Collapsing the listener into separate lambdas at each call site would be tidier, but callers construct it through these overloads, so the overload shapes stay. Mode 0 casts to FriendListFragment2 and calls openUserPage. Modes 1 and 2 read fragment.getViewModel().images. PosterListViewModel exposes images as a @JvmField, so field access from Java still works. Mode 1 builds PosterPreviewDialogFragment. For mode 2 the dialog class is the PosterHostFragment in app.collecting. This file already imports a different PosterHostFragment from com.brivavo.boarstar.activity.user, so that one must be written fully qualified to avoid a clash.

The default branch becomes AlertDialog plus Function0<Unit>. That lets a Kotlin caller pass a () -> Unit straight in, and Java can still call invoke() on it. The cast from Object to Function0<Unit> is unchecked, so I expect a warning but no runtime difference. The matching constructor takes the same two types. The name b_2 was unclear anyway, and replacing it with the real androidx type makes the intent readable. The order stays as it is: dismiss first, then invoke.

Edge cases stay as they are. indexOf still yields -1 for an image that isn't in the list. In mode 2 the minus one still turns that into -2 and shifts a first-position image down by one. Whatever reads BS_EXTRA_1 in the preview dialogs probably handles those values already, and that should be confirmed now that the list comes from the view model instead of the adapter. I still need to check that both fragments actually expose getViewModel() returning something with images. I also need to check that every creator of this listener passes FriendListFragment2, PosterListFragment and AlertDialog, and that the unseen mode 3 branch doesn't depend on anything being renamed here.

A test should pin down a few behaviours. In mode 1, clicking puts the image's exact view-model index into BS_EXTRA_1. In mode 2 it puts that index minus one, including -2 for a missing image. Mode 0 routes through openUserPage with the clicked user. The dialog branch dismisses the AlertDialog before the lambda runs, and runs the lambda exactly once.